The settings hub has no screen for managing the app's data. Users cannot back up, restore or reset their settings and clips from one place, and they cannot see when the last cloud backup happened. Add a Management entry to the settings list, placed just before Permissions.

The hub test in SettingsScreensTest walks the header ListView. It checks that the header count and order match a fixed list of classes. The list now runs from ActivitiesFragment to FavoriteActivity, then PermissionsFragment and InformationFragment. I am adding ManagementFragment, a plain BasePreferenceFragment backed by R.xml.management. Its isServiceRefreshKey returns false, because backup, restore and reset do not change running-service settings. So the expected list has to gain the new class between FavoriteActivity and PermissionsFragment. Otherwise the size assertion fails, and no position after it is checked. The headers XML probably needs the matching entry in the same slot. I still need to check that, and the string resources it uses.

A restore can replace the preferences file on disk. For that reason, AppPreferences should read the default-named file with MODE_MULTI_PROCESS, which reloads it, and should not keep a cached instance. The behaviour of backup, restore and reset belongs in its own test class. This test only needs to pin down that the screen appears and where.